The bridge service no longer matches the current LanvaRoManager and dialog APIs: it shows the music-effect dialog through an unclearly named method and asks the manager for resource directories through calls it no longer offers. Dialog display and resource path lookups should work against the current APIs again.

Right now the service opens the music-effect dialog by calling `a(...)` with the activity's supportFragmentManager and the "music_effect" tag. The name `a` is unclear, and the dialog is probably a DialogFragment, so the standard `show` with the same manager and tag is the readable, supported way to do it. The cast to BaseActivity stays, and so does its ClassCastException caveat. `getResourceDir()` calls `LanvaRoManager.getBaseResourceDir()`, and the per-music lookup calls `LanvaRoManager.getResourceDir(mused)`. These calls need to move to whatever LanvaRoManager now exposes: the `lanvaRoDir` file's absolute path and `getResourceDirPath(mused)`.

The `mused == 0L` guard that returns an empty string stays. I still need to check that `lanvaRoDir.absolutePath` gives the same string the old base-dir method returned, because trailing separators or a different root would break callers that join paths onto it. I also need to check that `getResourceDirPath` returns a path string and not a File. A test should check that both directory getters return the expected paths and that an id of zero still gives "".